The static accessor that returns whether Play Services are offline is named isSignInInProgress. The name misleads readers of the pending-task sign-in check into thinking it tracks an ongoing sign-in. The accessor should carry a name that matches the state it returns, and that call site's comment should describe the condition correctly.

In FeralGoogleBillingServices, isSignInInProgress returns mIsPlayServicesOffline, not any sign-in state. BillingPendingTask uses it in the guard that decides whether to call driveAuth.signIn(). It reads as "sign-in required and not already in progress", and the comment above it talks about runs that "wait for" a sign-in. What the guard really tests is whether a sign-in is required while Play Services are online. I will rename the accessor to isPlayServicesOffline, keeping the same body and signature. I considered pointing the old name at some real in-progress flag instead, but nothing in these helpers tracks that, and doing so would change behaviour. A rename keeps behaviour exactly as it is.

Every caller has to move to the new name. I will update the BillingPendingTask guard and its comment to say that the sign-in takes precedence while Play Services are online. Any other callers of the old name still need a search. No new test is strictly needed. An existing check that sign-in is skipped while offline should keep passing unchanged.